The onboarding step index is passed around as bare integers 0, 1 and 2 in the home screen and the new-action screen. The meaning of each value is easy to misread and easy to get out of sync. Give the shoebox, add-photo and done steps readable shared names so the flow logic is clear.

In LDHomeActivity, the resume path reads the stored index from LDKonectaApp.getCurrentActionIndex. If it is not 2, it calls showActionActivity; otherwise it calls showMainActivity. LDNewActionActivity uses the same literals. It saves 2 when a photo is added or skipped, saves 1 when the shoebox is skipped, defaults the intent extra to 0, and branches on 0, 1 and 2 when it picks a view. Nothing ties these numbers together except comments. I want named constants on the existing LDCommon model class: INDEX_ACTION_ADDSHOEBOX, INDEX_ACTION_ADDPHOTO and INDEX_ACTION_DONE. Both activities will import them.

An enum would be tidier, but the values are stored and read back as int through saveCurrentActionIndex. Int constants keep that storage and the intent extra unchanged. The constants must keep the values 0, 1 and 2 so that stored indexes and the missing-key default still mean the same thing. A test should check that the home screen opens the main screen only for the done index and opens the action screen for the other two.